The translate item view model exposes its constructor value as `type`, but the value is the bean's record type. Callers such as the menu animation binding have to read `itemViewModel.type == 1` and guess what it means. Give the property a name that says it is the record type, so these callers read clearly.

Right now `TranslateItemViewModel` takes `val type: Int` in its constructor. Its only internal use is in `createBean`, which passes it to `voiceBean.setRecordTypeValue(type)`. Outside the class, the binding adapter compares `itemViewModel.type == 1` to choose between the left and right menu show and hide animations. `type` is too generic for a value that is plainly the record type, and it is easy to confuse with the other `type` variables in the project. I'll rename the public property to `recordType` rather than only adding a comment, because callers in other files read it directly.

Since this is a public `val`, every reference has to be updated together. That means the comment and the call in `createBean`, plus both show and hide branches in the binding adapter. Any other place that reads `.type` on this view model, or passes a named argument `type =` to its constructor, probably needs a search as well. Behaviour should not change. A test should check that a bean created with a given record type gets that value through `setRecordTypeValue`, and that a `recordType` of 1 still selects the left-side animations.